Checkout on the medicine delivery screen misbehaves in a few edge cases. If the district list never loads, the district check passes and the order goes ahead. If the delivery products come back with no data, the screen can crash, or the order is built with no delivery product at all. When the order comes from a doctor's chat, every tap on checkout attaches the prescription image again, so repeated taps pile up copies. Each of these should instead stop with a clear message or behave the same on every tap.

Right now `validateCheckout` rejects the district only when `spinnerDistrict.getSelectedItemPosition() == 0`, which is the "not set" placeholder. If the district list never arrived, the spinner probably has nothing selected and reports -1. That passes the check, and the rest of checkout runs with no real district. Comparing with `<= 0` covers both the placeholder and the empty case, and it still shows the existing `district_missing` toast. I'll also extend the comment above the item-selected listener so it says that -1 is rejected too.

The chat path is the second problem. When `isFromChat` is set, checkout renders `layoutPrescription` to a bitmap and appends it to `arrayAttachments` on every call. If the user taps again, say after failing a later check or while an upload is slow, a second copy goes in. That can trip the more-than-3 attachments rule, and it changes the list that an earlier upload may still be reading. Clearing the list and adding the bitmap would fix the duplicates, but it would still change that shared list in place. So I'll assign a fresh `ArrayList` that holds only the new bitmap. One thing I still need to check is that nothing else can be attached in chat mode, because this replaces the whole list rather than adding to it.

The third problem is `vasProduct`. `getVasProducts` sets it from the first entry of `data`, but the success branch calls `response.optJSONArray("data").toString()` without checking for null. A missing `data` would throw there. An empty array probably fails when the code takes the first element. I'll only parse when `data` is present and not empty, so `vasProduct` simply stays null otherwise.

That null then has to be handled at checkout. I'll add a check after the gift-limit checks and before the `JSONArray products` is built, which probably uses `vasProduct`. If it is null, checkout shows `something_went_wrong` and returns. Putting it last keeps the documented order: the user still sees specific messages (terms, name, district and so on) before the generic one. I'll update the Javadoc on `validateCheckout` and on `getVasProducts` to match.

Tests should pin down each case, probably with Robolectric and `ShadowToast`. With an empty district list, filling in the rest and tapping checkout should show the district message and send no order. In chat mode, two checkout taps should produce an order with exactly one attachment. An empty or missing `data` from the products call should not crash the screen, and checkout should then show the generic error and place no order. The normal path should still place an order as before.